The loyalty partner banners screen only shows a single carousel of partner banners. The fuller layout already sketched for this screen is never shown: an "earn more" title, subtitle and banner list, then a "redeem" title, subtitle and carousel, then a footer. That layout code does not line up with the carousel functions, the item types or the theme it relies on, so it cannot be used. The screen should show the full sectioned layout for both wide and narrow containers, keep the existing padding and column limits, and follow view model changes as they happen.

Right now LoyaltyPartnerBannersView fills its LazyColumn with one item. That item switches on containerType and passes state.value.loyaltyPartnerBanners to CarouselNarrow or CarouselWide. LoyaltyPartnerBannersLazyColumnContent already describes the sectioned layout, but it calls LoyaltyPartnerBannersItem0 through Item6, and those probably don't match anything that exists. It also calls CarouselWide with bannerList and maxColumnCount, while the signature takes model, horizontalPadding and maxLoyaltyPartnerColumns. Both carousels are private to the view file, so the content class can't reach them. It also reads a subtitleColor value and a loyaltyBodyDefaultRegular style that probably aren't defined.

My plan is to make the content class the single source of the column's items and have the view delegate to it, passing containerType, state, horizontalPadding.value and maxLoyaltyPartnerColumns. The padding then crosses as a plain number, probably a Float, and the content class turns it back with .dp wherever a carousel or item needs a Dp. Each section becomes a call to an item object, such as EarnMoreTitleItem, EarnMoreSubtitleItem, BannerListItem and RedeemTitleItem, invoked with the LazyItemScope. BannerListItem currently claims to implement a composable function type with an override. I'd rather make it a plain class with an operator invoke than keep fighting that supertype. Its CarouselWide call also needs the model and maxLoyaltyPartnerColumns names. The carousels become internal, not public, so they stay inside the module. The static first and last items go through ComposableSingletonsLoyaltyPartnerBannersView.lambda_1 and lambda_3. Those names are odd and what they hold is unclear, so I need to check what they render. The subtitle colour comes from getSubtitleColor(), and the footer uses BannerTheme.typography.body.

The edge cases need care. The view model is passed as State and never unwrapped, so each item reads .value when it composes and sees the current view model. A container type other than WIDE or NARROW must draw nothing, both in BannerListItem and in the redeem carousel's when. Only the earn-more banner list and the WIDE redeem carousel receive maxColumnCount, because the narrow carousel takes no column count. The footer text stays centred with its vertical padding. The old comment about one item per carousel still holds, now for two carousels.

Other callers of BannerListItem or the old item functions still need a look. A test should compose the view for WIDE and NARROW and check that the titles, subtitles and both carousels appear in order, with the earn-more list drawn from earnMoreBannerList and the redeem carousel from redeemBannerList. It should check that an unknown container type leaves those items empty rather than crashing, and that swapping the view model in the State updates the items. It should also confirm that the padding survives the Dp-to-number-and-back round trip unchanged.